The channels screen has a recommended-shop strip, and its badges are never checked by a test. A certified shop that is not marked important should show the certification badge and hide the "important" badge. The current test never asserts this, so a wrong badge on recommended shops would go unnoticed.

In ChannelsTest, the list test scrolls to the main recycler_view. It takes the holder at adapter position 1, just under the header, and checks that its shop name is present and that authenticate_img is VISIBLE because its filing is approved. The list also contains rv_recommend, the recommended strip, and nothing checks how its items render. Those items carry two separate badges, tv_menxian and tv_zhongdian. They probably come from a different binding path than the main list, so the certified check on the main list says nothing about them.

I will add checks in the same place, reusing the approach the test already takes: get the holder at adapter position 0 of rv_recommend through findViewHolderForAdapterPosition. For that entry, which is certified and not marked important, I assert that tv_menxian is VISIBLE and tv_zhongdian is GONE. Asserting GONE rather than just "not visible" pins the exact state, so an INVISIBLE value would fail. I still need to confirm that the fixture data makes the first recommended entry certified and not important, and that the strip is laid out when the test reads it. Otherwise the holder lookup returns null.